The opening menu and the menu buttons pass sound effects, background tracks and game states around as bare numbers such as (byte)11, (byte)7 or (byte)4. They also flip booleans with the clumsy form "x ? false : true". Readers cannot tell which sound plays or which state is entered without cross-referencing elsewhere, and renumbering any table risks silent mismatches. Calls should refer to sounds and states by meaningful names, and toggles should be written plainly. Behaviour must stay exactly the same.

In the opening menu, the tap handler reached once step is at least 3 plays sound effect 11. It toggles exit with setExit(isExit() ? false : true), but only inside an "if (!isExit())" guard, so in practice it always sets exit to true. The idle branch plays effect 7 on a timer, and the reverse/sway animation flips isReversing and is_first with the same ternary idiom. The fade-out clears exit the same way before switching to LogReward's state. None of these numbers say what they mean. Because the idiom is only a negation, the logic is harder to read than it should be.

I'll replace each toggle with a plain negation, !x. That is exactly equivalent for booleans, so no guard or ordering changes. For the sounds, I'll use named entries from the AudioList class in the list package: effect 11 becomes SE_SELECT and effect 7 becomes SE_LANDING. The same names go to the other buttons (CommonButton, ScoreButton, MainMenuButton, MidMenuButton). There, state bytes like 4 and 5 become StateList.ST_PLAY and ST_MID_MENU, and BGM bytes become names like BGM_MENU and BGM_PLAY. I'm choosing shared named constants over local finals in each class so every caller agrees on one mapping. The import goes next to DataList.

The main risk is a constant whose value doesn't match the byte it replaces. A test should check that SE_SELECT is 11, SE_LANDING is 7, ST_PLAY is 4 and ST_MID_MENU is 5, and likewise for the BGM names against the literals they replace. After that, the opening menu should play the same sounds and reach the same state as before.